The goal-setting screen in MuBiaoActivity still depends on the wheel widget under the name WheelViewKan. The wheel class is being consolidated under its standard name, WheelView, so the screen must keep compiling and keep reacting to wheel scrolls as it does now.

MuBiaoActivity imports kankan.wheel.widget.WheelViewKan and implements OnWheelChangedListener through onChanged(WheelViewKan wheel, int oldValue, int newValue). That callback sets true_mubiao to newValue + 1, because wheel positions start at 0, and logs the new value. The wheel widget class is moving to the name WheelView, and the listener interface's onChanged signature probably takes WheelView as well. That means the override here has to match, or the @Override annotation makes compilation fail. I plan to switch the import and the parameter type only, leaving the body alone so the offset mapping stays the same. Keeping a shim subclass under the old name is possible, but it would leave two names for one widget.

Other things still need a look. Any field or findViewById cast in this activity that uses the old type needs changing, and so do the layout XML tags and any other listener implementers. A test should check that scrolling to position 59 still gives a goal of 60.